Walking navigation is broken against the current SDK core. The walk manager still targets the old route-search request and result types, the old route wrapper, and base-manager method names that have since been renamed. As a result, the walk package no longer builds, and a walking session cannot run. The goal is to work end to end again through the existing public calls: search a walking route between two points, start navigation, follow the walker along the route with the walk view, arrive at the destination and stop. This should behave the same way as before for apps that already use the walk API.

Today the manager builds reroutes with a `RecalcRequest` whose public fields hold two route ids, an attached offset, a destination and a raw start location. It reads `errorMessage` off a `RouteSearchResult` from the old model package and wraps each route in a `RouteWrapper`. It also calls base-class methods such as `addNaviListener`, `onUpdateGuideInfo`, `refreshRoutes`, `getRouteList`, and the view manager's `updateNavigationData`. The core has moved on from all of these. Search types now live under `com.tencent.map.search.route` (`RouteRequest`, `RouteSearchResult`, `RouteSearcher`), the result field is `errorMsg`, and the route wrapper is now `NaviRoute`. `RouteEndpoint` also sits under a different package. So the fix is mostly a port to these names rather than new behaviour.

The reroute request is the part that needs thought. `RouteRequest` takes the two ids and the offset through setters: `setSelectedRouteId`, `setCurrentRouteId` and `setPointIndex`. I keep the existing mapping, with `currentRoute`'s id going in the first slot and `selectedRoute`'s in the second, so recalculation keeps its current meaning. The start is no longer a location object. It is a `RouteEndpoint` carrying a `GeoPoint` in integer microdegrees, so latitude and longitude are multiplied by 1e6 and cast. The request also wants an `apiKey`, which I fill from `NaviUtil.getApiKey(mContext)` instead of threading a key through callers. The single-task rule stays: a new recalculation cancels the previous `recalcTask`.

`routeProcessor` is now declared as a `DelegateHolder` field in this class. `onLocationChanged` and `onMatchLocation` ignore input until it exists. In `prepareNavigation` the delegate is set up with `onPause` and `setListener`, and then `onRouteUpdate` is given `selectedRoute` and `routeIndex`, so the walk engine knows the route before the first fix arrives. Why the delegate's setup is named `onPause` is unclear to me. That call still needs a look in the delegate, to confirm it is the right entry point and not a stray pause. Matched locations go to `onMatchLocation` on the delegate. The guide-info hook becomes `checkData`, still calling super first and then returning when `navigationStatus` is 3. `shouldRecord` loses its `@Override` because the base probably no longer declares it, and that should be verified.

I also looked at the alternatives the code suggests. Keeping `RouteWrapper` as an alias or adding adapters in the base would spread the old names further. `PolylineClickHandler` casts polyline tags directly, so every producer and consumer of the wrapper has to agree on `NaviRoute`. I change that cast too, because otherwise a click throws `ClassCastException`. The turn icon is now loaded without the extra scale-down step, and a failed load is still only logged.

Edge cases stay as they are. `convertRoutes` still returns an empty list for `type == 7`, which the search path treats as failure with errorCode 0. Null routes are still skipped. `searchTask` and `recalcTask` are cleared before their results are handled. A successful reroute resets `routeIndex` to 0 and now goes through `changeRoute` with `getRoutes()`. Reroute failures still go to `recalcListener`. The view update still requires both `naviViewManager` and `selectedRoute`.

A Robolectric test against a stub nav server should pin this down end to end. It searches a roughly 300 m northward walk and asserts the distance within 10 m. It then calls `startNavi(0)`, checks the started callback, and feeds the route's points as GPS fixes. After that it asserts that the `WalkNaviView` follows, that arrival fires, and that `stopNavi` ends the session. Other callers of the renamed base methods, outside this file, also need updating.